When content is set on a wrapped composition whose drawing view is not yet attached to a window, there is no lifecycle owner to tie it to, and the content is never applied. Content set before attachment should take effect once the view is attached and has an owner.

Right now DrawingTarget carries its taskQueue. It has no way to report the lifecycle owner of its window, and no hook that fires on attachment. WrappedComposition.setContent needs the view's owners so it can observe the lifecycle and hand content to the base composition. Before the view is attached, ViewTreeLifecycleOwner.get returns null, so there is nothing to wire up. I'll expose getViewTreeOwners, which wraps the owner in ViewTreeOwners or returns null. I'll also add a single pendingOwnersCallback field that onAttachedToWindow runs, then clears, but only when owners are actually present.

I'm keeping a single slot rather than a list because setContent presumably replaces any earlier pending request. That behaviour still needs checking on the WrappedComposition side. Clearing the field after invoking it keeps a detach and reattach from running it twice. If the view attaches but still has no owner, the callback stays pending until a later attach. The kind-20 branch of InsetsRulerHelper.invoke consumes the callback: it returns early if the composition is disposed. Tests should cover three cases: setContent before attach fires exactly once on attach; an attach with no owner leaves the callback pending; and a disposed composition is left untouched.